The new-sales web page screen no longer compiles against the shared JSON helper. The places where it turns JSON from the web page or the server into the marketing and new-sales entities fail to build. The screen should build again and parse exactly as before, because the module cannot ship while it does not compile.

Two spots in this activity store the result of `JsonUtils.fromJson2` directly in a typed field. One is the `showTitle` callback, which fills `marketingEntity`. The other is the network result handler, which fills `newSalesEntity`. That only compiles while `fromJson2` returns the caller's type. The shared helper now probably returns a plain object. Callers elsewhere are also being moved from `fromJsonObject` to `fromJson2`. So a bare assignment is a type error here, and the same applies in `UniWebViewActivity` and the bean `parser` methods.

I could make the helper generic again, but it is shared by many beans. Most of them already cast to `T` themselves. The smallest consistent fix is an explicit cast at each call site to the class already passed in.

The cast cannot mismatch, because the target class is the one being parsed. A null result still casts cleanly, so later null checks behave the same. The surrounding try/catch still covers malformed JSON.

A test should confirm the module compiles. It should also check that sample JSON fills the entity fields.